Uninitialized-lateinit checks across the app core call `Objects2.throwUninitializedPropertyAccessException` before `throw null`. PlaylistPluginTask checks `pluginPointFactories` this way, and other classes check `mobiusLoop`, `viewContext`, `ad` and similar properties the same way. The helper name is unclear, and the call sits apart from the Kotlin runtime helper that is meant to raise UninitializedPropertyAccessException. These guards should go through the standard Kotlin runtime entry point so that accessing an unset property reports the error consistently everywhere. That keeps the behaviour predictable and the code readable. The property names passed in stay the same.

In PlaylistPluginTask there are four places that read `model.pluginPointFactories` into a local such as `factories`, `rowFactories` or `interactionFactories`. When that local is null, each one calls `Objects2.throwUninitializedPropertyAccessException("pluginPointFactories")` and then `throw null`. The same pattern appears in many other classes, each guarding its own property name. `Objects2` is an unclear helper. The one the Kotlin runtime provides for this job is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I want every guard to call that directly.

The change itself is mechanical. I add `import kotlin.jvm.internal.Intrinsics;` to each file and swap the receiver of the call. The string argument and the trailing `throw null` stay exactly as they are. The `throw null` remains useful because Java cannot see that the helper never returns, so it still ends the branch for the compiler. If the helper ever did return, it would still fail rather than fall through to a dereference such as `factories.pageIdentifier`. I could instead replace these calls with inline `throw new UninitializedPropertyAccessException(...)`. But keeping one shared runtime helper keeps the message format uniform and matches how the rest of the Kotlin-facing code behaves, so I prefer the Intrinsics call.

Besides PlaylistPluginTask, several other classes need the same import and call change, including MobiusLoopStarter, FaceButtonView, AdButtonClickListener, ListContentViewHolder, PurchaseFlowConsumer and VideoFullScreenScene. Probably there are more, so I should search the project for any remaining `Objects2.throwUninitializedPropertyAccessException` uses. Once they are gone, I should check whether `Objects2` is still referenced anywhere else before touching it. A test should set `pluginPointFactories` to null, run a path that reads it without the type 0 step having run, and assert that an UninitializedPropertyAccessException is thrown whose message names "pluginPointFactories". When the factories are set, the task should proceed normally.